The generated JSP servlet classes under tools/contract have several robustness problems. When the serialized page-data resource opens but the object stream around it cannot be built, the raw input stream is never closed. If the page context was never obtained, an early failure turns into a NullPointerException inside the error handlers instead of a meaningful ServletException with the real cause. The cleanup path assumes the JSP factory is always present. The static initialization flag is read by concurrent request threads without any visibility guarantee. These pages should report the real cause and always clean up.

Today _jspx_init declares the resource InputStream inside the try block. Only the ObjectInputStream is closed in finally. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example on a corrupt or truncated header, that stream leaks because nothing outside the try can reach it. I will move the declaration next to the ObjectInputStream and close the raw stream in finally only when the wrapper was never created. When the wrapper exists, closing it already closes the underlying stream, so closing both would be redundant. If the resource is missing, the stream is null and there is nothing to close.

In _jspService, both catch blocks call pageContext.handlePageException without any check. If the failure happens before pageContext is assigned, for instance when getPageContext throws, that call raises a NullPointerException and the original error is lost. I will throw a ServletException that wraps the original exception or throwable when pageContext is null. This keeps the cause attached, which is better than silently swallowing the error. In the finally block, releasePageContext is called on _jspxFactory without a check, so I will guard it against a null factory. The flush on out already has a null check.

_jspx_inited is a static flag that request threads share. Making it volatile gives threads a consistent view of it. The same pattern appears in the sibling contract JSP classes, so each one gets the same edits. A test should give a malformed .dat resource and confirm the underlying stream is closed and a JasperException is raised. Another test should make page-context acquisition fail and confirm a ServletException that carries the original cause comes out instead of a NullPointerException.